Our outgoing trade requests, including the order-cancel request in GuadanFragment, fill SessionInfo, SessionUid and OperatorId from global getters whose names (last code, user name, session id) do not match those fields. This makes it hard to confirm the right login value goes into each field. Every request builder should read each field from a value clearly named for it.

The funcCode "101" request in GuadanFragment currently takes OperatorId from getSessionId(), SessionInfo from getLastCode() and SessionUid from getUserName(). Other builders have the same pattern: ToGoldAccountControl, GoldBalanceQuery, GoldTradeBalanceQuery, ListHistoryControl, MuchService and GoldTransferControl. ListHistoryControl and GoldTransferControl also fill the login account or market code from getMarketCode(). I still need to check in GlobalApplication what each old getter actually stores before I assume the values stay the same. Adding comments at each call site would not help much. The mismatch repeats in every builder, so the names themselves are what mislead.

I will read these fields through accessors named after what they carry: getSessionInfo, getSessionUid, getUid and getCustomerName. Every builder has to move over together, which includes the MuchService JSON roots for funcCode "2" and "3038". The code that handles the login response also has to store each value under the matching name. If it does not, a request could go out with null in these fields. A test should simulate a login, build the cancel request, and check that OperatorId, SessionInfo and SessionUid equal the values from the login response.